The team members screen still reads the current user through the static UserInfoHolder and loads the member list through the static UserApi. Other screens now get the user from the application object and make requests through the shared apiService. This screen should do the same, so session and request handling live in one place and work the same way everywhere.

Right now TeamMembersActivity sets isCreator by comparing UserInfoHolder.getUserInfo().getData().getId() with teamCreatorId, which comes from the intent extra "teamCreaterId" and defaults to 0. loadData builds its call with UserApi.getTeamMembers(teamId). The related activities are moving to app.getUserInfo() and apiService. If this screen stays on the old static holders, it could read stale or different user state. I switch both spots to app.getUserInfo() and apiService.getTeamMembers(teamId). The call is still added to calls and still enqueued with TeamMembersCallback2, so the existing cancellation path is unchanged. I keep the creator comparison and the "Creater" key spelling as they are, because the sender must still match that key.

MyAdapter also gets an explicit outer reference to TeamMembersActivity.this. That mirrors the adapter change in InvoiceInfoActivity and probably makes the enclosing activity easier to reach from the adapter. I still need to check that apiService declares getTeamMembers with a TeamMembersResult return type. A test should confirm that isCreator is true only when the app's user id equals the id passed in the extra, and that loadData sends the team id through apiService.